The home screen's SDK version gate compares the server's minVersion and maxVersion against a hardcoded "1.2.2" instead of the SDK's actual version. Once the SDK is bumped, the update-required dialog and the update-available logging are judged against the wrong version. They should follow the real SDK version.

Right now the min-version check calls PaymentHelper.compareWithMinVersion with the literal "1.2.2" and the server's sdkVersion.minVersion. A negative result shows the update dialog, and zero or positive continues to onValid. logUpdateAvailable does the same with compareWithMaxVersion and maxVersion, and it only logs. Because the literal is duplicated in both places and nothing ties it to the build, any release that forgets to edit it either blocks users who are already current or lets through ones who should update. The cause is simply that the version lives in two string literals.

I'll replace both literals with PaymentConfig.VERSION. That requires importing quarofen.PaymentConfig, and I should check that the constant holds a plain dotted version the comparison helpers can parse. I won't add a new local constant in this fragment, because that would still drift from the SDK's declared version. I'll also update the comment so it no longer mentions the fixed string. A test should pin down a few cases: a minVersion above VERSION shows the dialog, a minVersion equal to VERSION proceeds, and a maxVersion above VERSION only logs and never stops the flow.